Several callers, including the library screens, reach PlaylistStore through the names find, getAll, e and remove, but the store only offers findPlaylist, getPlaylists and saveCover. Those callers cannot build. The store should answer to those names and behave exactly as the existing methods do.

Today findPlaylist looks a playlist up by id. getPlaylists returns the current list held in playlistsState, which changes only by setting a new list. saveCover writes or clears a playlist's cover. The callers and the store simply disagree on names. I am not renaming the existing methods, because other code probably still calls findPlaylist, getPlaylists and saveCover. Renaming would only move the breakage somewhere else. Instead I'll add thin methods that delegate, so both sets of names lead to one implementation and nothing can drift. Other classes, such as PlaybackInfoProvider's CarBrowser names, get the same treatment.

The remove alias keeps saveCover's signature of data and playlistId, and its comment says that null data removes the cover. It passes data through untouched, so callers must pass null to get removal. getAll and e should return the very same list instance as getPlaylists, not a copy.

Tests should check that find matches findPlaylist for both a known and an unknown id. They should check that getAll and e return the same list as getPlaylists, including after an update. They should also check that remove with null leaves the playlist without a cover, just as saveCover with null does.